The price/coupon text code across the app still reads strings and colours through RalmelixApplication.getContext(). All of those call sites should resolve through the application instance accessor instead, so every caller goes through one consistent way of getting the Context.

In PriceCouponTextSource.getOptions, the title comes from RalmelixApplication.getContext().getString(R.string.home_price_title_coupon). A second getContext() call supplies the Context used to resolve the theme colour, where LIGHT picks gray_400 and any other theme, null included, picks gray_070. The same getContext() pattern repeats in CouponLabelItem, PriceWithCouponSpec, CouponPriceSection, CouponDiscountSection and VipCartManager. I want every one of them reading through getInstance(), which is used directly as a Context here and so is probably the Application object itself.

I am swapping only the accessor. The theme comparison, the resource IDs, the processFlag read and the surrounding try/failure handling all stay exactly as they are, so behaviour should not change. Other files probably still call getContext(), and I need to search for those and update them too. A test should confirm that the title and the colour for LIGHT versus non-LIGHT themes still resolve to the same resources.